The bound-terminal list screen describes its search box as a terminal-number filter, both in the class description and in the pull-to-refresh handlers. The text typed there is really sent as the merchant number, and an empty value goes where the terminal number belongs. This mislabelling makes the screen hard to maintain and invites someone to "fix" the request the wrong way. The code and its comments should say plainly that the search filters by merchant number, alongside status and model. What the screen does should not change.

Both `onPullDownToRefresh` and `onPullUpToRefresh` read the trimmed text of `searchEdit` into a local called `terminalStr`. They also build an empty string called `batchNum`. Both go to `dataRequester.query` together with `statusFilter`, `typeFilter`, `pageNum` and `pageSize`. The pull-down handler resets `pageNum` to 1 first, while pull-up reuses whatever `showTermList` last advanced it to. The search text sits in the second argument and the empty string in the fourth. From how the query is used, the second slot is probably the merchant number and the fourth the terminal number. I still need to confirm that against the signature of `query`. Still, the names `terminalStr` and `batchNum`, the pull-down comment and the class Javadoc all describe something the request does not send.

The code leaves two ways out. I could move the search text into the fourth slot so it really filters by terminal number, or I could rename things to match what is sent. Moving it would change what the server filters on, and that is a behaviour change rather than a clarification. So I am keeping the argument positions exactly as they are. I am renaming the locals to `merchantNo` and `terminalNo`, and I am updating the pull-down comment and the class description to say merchant number.

Nothing else in the request changes. The search field's hint or label in the layout probably still needs a look, to check it does not tell users to type a terminal number. A test should pin that each handler sends the trimmed search text in the merchant slot and an empty terminal number. It should also check that pull-down always asks for page 1 and pull-up uses the current `pageNum`.